Two problems affect the local enrollment table. Registering two applications within the same millisecond fails with a unique-key violation, because the generated key collides. Also, deregisterApplication and unenrollUser swallow SQL failures and return normally, so callers believe an operation succeeded when it did not. Keys should never repeat, and these database failures should reach the caller.

Right now generateKey returns System.currentTimeMillis() directly. The comment on it already says the key column is UNIQUE, so two inserts that land in the same millisecond hit a unique violation. I'll keep the millisecond-based value but remember the last key handed out, and return the larger of the current time and that key plus one. That keeps keys readable as timestamps, stays strictly increasing, and also survives the clock stepping backwards. The remembered value is static shared state, so generateKey has to become synchronized. This only guarantees uniqueness inside one process. Other writers to the same table are a separate question and probably still need a look.

In deregisterApplication and unenrollUser, the result of handleSQLException is discarded. I'll throw what it returns, which assumes it returns an exception that can be thrown from those methods. deregisterApplication's first step keeps its own non-throwing handler, so only a failure deleting the application row reaches the caller, and I'll update the comment to say that. Tests should cover two back-to-back generateKey calls producing distinct, increasing keys, and an injected SQLException in either method propagating to the caller.